Record4 and its builder RuleBuilder7 call the descriptor class's getDescriptor() and getFieldAccessorTable() without a slot number. The class only offers numbered accessors, so these calls do not resolve and the code does not build. Those calls need to resolve without wiring Record4 to the wrong descriptor.

Today the class keeps numbered descriptor and accessor-table slots, such as descriptor11 with getDescriptor11() and getFieldAccessorTable11(), plus setFileDescriptor. Record4 and RuleBuilder7 ask for an unnumbered getDescriptor() and getFieldAccessorTable(). Neither exists, so compilation fails. The obvious shortcut is to point those callers at one of the numbered getters. I can't tell which slot really belongs to Record4, because the descriptor data doesn't say. A wrong guess would compile but tie the message to another type's fields, which is worse than an honest gap. So I'm giving Record4 its own static descriptor and accessor-table fields with matching unnumbered getters. Nothing assigns these fields, so they stay null, and the numbered slots are left alone. The same approach goes into RestApiProtos for AgentMessage.

The obvious edge case is runtime. RuleBuilder7 probably calls ensureFieldAccessorsInitialized on the returned table, and that will throw on null until something assigns the slot. That still needs a look. A test should check that the project compiles and that the new getters return exactly what the class holds, null for now. It should also check that the numbered getters behave as before.